The add-items screen references a set of types and helpers that do not match what the rest of the app uses: a custom dialog type, a custom lazy wrapper and unit type, binding classes and analytics, recycler and ad helpers from packages other screens no longer point at. The screen probably doesn't build against the current project. I want it to use the same standard library, AndroidX and project types as the other activities, with behaviour unchanged. Opening shows an ad and logs the open event, and going back shows an ad and then finishes.

Right now AddItemsActivity imports compat.AppDialog for the dialog built by the fk0 builder, core.LazyInvoiceId and core.Unit for the lazily computed items and the callbacks, bindings.ActivityAddItemsBinding and bindings.DialogAddItemBinding, tracking.AnalyticsProvider, extensions.RecyclerViewExtensions.attachCallback, and ads.AdHelper.showAd. The behaviour around these is simple. onCreate fills the adapter from items, then attaches an ActivityBoundCallback to rvItems, shows an ad, and logs the "add_item_screen" open event. handleOnBackPressed shows an ad with a FinishActionRunner.

The problem is naming, not logic. ReportPreviewActivity is moving off the same sort of custom names: RateUsDialog becomes AlertDialog, LazyInvoiceId becomes kotlin.Lazy, SupportActionBar becomes ActionBar. LanguagesActivity is moving from ads.AdHelper to ads.AdHelperKt. As far as I can tell, the old names in this file don't line up with the real classes, so it probably fails to resolve. I'll fix it the same way. The builder's p() result becomes androidx.appcompat.app.AlertDialog. The items field becomes kotlin.Lazy, and Unit becomes kotlin.Unit. The bindings come from receipts.scanner.receiptscanner.databinding. AnalyticsProvider comes from the analytics package. The recycler helper is views.RecyclerViewHelper.attach. Ads go through AdHelperKt.showAd.

I could add thin aliases under the old package names to avoid touching call sites. That would leave this one screen on a different vocabulary from its siblings, so I'd rather name the real types directly. There's also a Kotlin extension, Activity.showAd, that takes a lambda. I'll keep calling the static AdHelperKt.showAd with the same arguments, so the FinishActionRunner and the null callback stay exactly as they are.

A few details need care. AdHelperKt.showAd ignores its int argument and always routes through showAdWithLoader with the loader on. The 4 and 6 masks therefore change nothing, but I'll keep them for consistency with the other screens. The items field's declared type must match what r5_2.i returns. I still need to check that it really yields kotlin.Lazy, since ReportPreviewActivity's constructor relies on the same thing. RecyclerViewHelper.attach has to take the same receiver and callback that attachCallback took. The ordering also stays: the callback is attached only after the adapter and its items are set. In the add-item dialog, the window may be null, and the transparent background is still applied only when it isn't.

Other screens that still use the old names will need the same pass. I'll look for leftover references to AdHelper, LazyInvoiceId and the bindings package across the project.

To verify, the module has to compile. Opening the screen should fill the list before the callback attaches, show an ad, and log the open event once. Pressing back should show the ad, or report it as not shown, and then finish the activity. The add-item dialog should still inflate with its transparent window.